The today production card no longer compiles against the current design library. Its shared composable holder object has a name with a dollar sign that has to be written in backticks at every reference. The QcText calls inside it still pass the old parameter names for text size and alignment. I want the holder renamed to a plain identifier, and every QcText call updated to the library's current parameter names. The labels and the information text should look exactly as they do now, and the other screens being migrated should follow the same convention.

This file holds the shared composable lambdas for the today production card. Each is a QcText call: a 10sp light gray caption for the today production label, a 16sp information paragraph with 16dp vertical padding and 22sp line height for the bottom sheet, and two 10sp gray captions showing the re_36 string. Those calls pass `size` and `textAlignment`. The design library's QcText now expects `fontSize` and `textAlign`, the same names Compose's own Text uses, so the old named arguments no longer resolve. The holder object itself is declared as `ComposableSingletons$TodayProductionKt`, which only works when quoted in backticks.

I'm renaming the object to ComposableSingletonsTodayProductionKt. That matches what I'm doing for the energy flow, energy screen, home status bar and product carousel holders, and callers can then reference it without backticks. I'm keeping the object and its lambdas rather than inlining them into the call sites. That keeps this a mechanical migration. Values stay as they are: same sizes, gray71 color, light weight, start alignment, line height and padding. Only the argument names change.

Every caller that points at the old backticked name has to switch to the new one. I still need to search the project for remaining references to `ComposableSingletons$TodayProductionKt`, and for other QcText calls that still use `size` or `textAlignment`. Compilation is the main check. A screenshot or UI test of the card and its bottom sheet should pin down the 10sp captions and the 16sp start-aligned paragraph so the rename can't quietly shift the visuals.